The login page bean's field names don't match what they hold. Registration stores the chosen password in `oldPassword`, and the "please register" signal goes in `enabled`. This makes the register, login and third-party bind flows hard to read. Fields should be named for their real meaning, with behaviour unchanged.

Today RegisterActivity, once refreshRegisterState() passes, copies the password field into pageBean.oldPassword and sets pageBean.enabled to true before handing the bean to LoginSender.registerUser. Neither name fits. The value is the new account's password, and the flag says the user needs to register. The bean itself is being reshaped so that password, oldPassword, needToRegister, isBound, accountType and openId carry their literal meaning. Keeping the old misuse here while renaming elsewhere would leave the sender reading the wrong slot. So this call site moves to password and needToRegister. LoginFragment moves to password, and ThirdLoginHandler and BindPhoneActivity move to accountType and openId.

The risk is a reader that still looks at the old slot. The registerUser request builder and the response parsing that sets isBound probably need a look, so that they read password and needToRegister now. A test should check that a register call sends the typed password, code and phone under the expected request keys, with the register flag set.